When a field loses focus, its asynchronous check runs in the background. If the user edits the field before that check returns, the success message for the old text still appears beside the new text, and that is misleading. A result should only show if the field still holds the text that was checked.

On focus change, if validate() passes and asyncFocusChangeRule is set, an AsyncTask runs. doInBackground reads view.getText().toString() and passes it to asyncFocusChangeRule.validate. Then onPostExecute calls setSuccess(message) whenever the message is non-empty. Nothing links the result to the text that produced it. The text is also read from the view on the background thread, so the value that gets checked is not pinned to any moment.

I will capture the text once, as a final field of the task, when the task is created on the UI thread. doInBackground validates that snapshot. onPostExecute shows the message only if it is non-empty and the view's current text still equals the snapshot. A stale result is simply dropped. I would rather not cancel the earlier task, because comparing the text also covers the case where the user edits and then returns to the same value, and there the old result is still correct. A test should change the text while the rule is still running and check that no success message appears. It should also check that unchanged text still shows the message.